The share-message converter no longer compiles because the APIs it calls have been renamed. DotsInputMessageFactory.createMessage now takes different argument names, and so does the DotsFortunaElement constructor. The converter should build the same input messages and Fortuna card elements using the current names.

The converter builds user-input messages by calling DotsInputMessage.DotsInputMessageFactory.createMessage with named arguments list, msgId and createTime. The values are the flattened inputs, message.msgId and toStringOrEmpty(message.timestamp). For Fortuna cards it builds DotsFortunaElement with uniqueKey set to a key made from the bundle name, System.nanoTime() and the index. Those parameters are renamed to items, id, timestamp and surfaceId, so the named arguments no longer resolve. This fits a broader rename that also touches the offline-recommend handler and the GSB service.

I only rename the argument labels. Switching to positional arguments would survive future renames, but it risks silently mixing up the id and timestamp strings, so I keep named arguments. The values and the key construction stay exactly as they are, so behaviour should not change. A test should check that a converted share message still carries the original msgId, the formatted timestamp and the USER_INPUT inputs. It should also check that each Fortuna element gets a distinct key built from the bundle name.